The file chooser dialog class is full of small redundancies that linters and the compiler flag. These include a needless self-cast, a local that is never assigned anything, and a cast to the field's own type. The warnings are noise that hides real problems, so the code should compile cleanly with no change in behavior.

In initFilters the class passes this to FileChooserPropertyListener through an explicit (JFileChooserDialog) cast. Since this is already that type, the cast does nothing. In getSelectedFilterExt, ext_selected is declared as null and never assigned, and it is returned only at the end. That return is really just null, said indirectly. getPropFilters casts m_propFilters to Properties, which the compiler treats as redundant, so the field is probably already declared as Properties. I will remove each of these in place: pass this directly, drop the unused local and return null outright, and return the field without the cast.

Behavior must not change. When m_bIsSelectedAllFilesFilter is false, getSelectedFilterExt still returns m_szSelectedFileExt. Otherwise it loops over m_hashFilters keys and still returns null when nothing matches. A test should pin that null result and the identity of the object getPropFilters returns. Sibling classes have similar warnings that are being tidied alongside.